The RAM usage screen and the database helper carry misspelled names: the activity's database field is called "dbcalss", and the method that records RAM usage for a package is spelled "Inset_ram_usage". Callers and tests have to reproduce these typos. The names should be spelled correctly so the code reads clearly and the record call is easy to find. Behaviour must stay exactly the same.

In RamUsageActivity the Database instance lives in a field named dbcalss. It is created in onCreate from the application context and read once, where Get_ram_Consumption fills temp before the "Null@@3" empty-table check. Renaming it to dbclass touches only those three places, since the field has no visibility modifier and is probably not used from outside. The insert method on Database is spelled Inset_ram_usage, and the tests call it to seed rows. Renaming it to Insert_ram_usage means changing its declaration in Database and every caller. Besides the tests, that probably includes whatever background code samples memory, so I still need to search the project for all callers.

I am renaming outright instead of keeping a deprecated alias. The project is a single app with no outside API, so an alias would only keep the misspelling alive. Nothing about storage or display changes, including the "Null@@3" marker handling. The existing screen tests already cover this after their calls are updated. Two seeded apps show in the list, and an empty table shows the empty text. Those tests pin down that behaviour is unchanged and that the new method name compiles.